The click listener in OptionListAdapter keeps the clicked row's adapter position in a terse local named `at`. Readers have to work out what it means. Give it a descriptive name so the handler reads plainly. Clicking, selecting and callbacks must behave exactly as they do now.

In onBindViewHolder, the click listener reads holder.bindingAdapterPosition into a local called `at`. It returns early on RecyclerView.NO_POSITION. Otherwise it calls select, then onItemClick with getItem and the position, then onSelect with the position. The logic is sound. The only trouble is that `at` gives no hint that it is the position of the clicked row, and it sits near the bind `position` parameter, which can be stale by click time. I am renaming it to clickedPosition, which marks it as the live position at click time. The same cleanup is going through other adapters, such as the `h` to `viewHolder` rename in CountryPagingAdapter.

This is a rename only. The NO_POSITION guard, the call order and the arguments all stay the same, so there is no new edge case. Existing adapter tests should pass as they are. If click tests exist, they should still check that onItemClick and onSelect receive the live binding position, not the stale bind position.